The generated Java wrappers that load serialized Ruby IR call a rethrow helper in their catch blocks and then fall through. Because of this, `loadIR` needs a dead `return null` to compile. The compiler should instead know that every catch path ends in a throw, so no misleading fallthrough code remains.

Today the catch blocks in `main` call `sneakyThrow(t)` as a bare statement. The helper rethrows whatever it is given without declaring it as checked, but javac cannot see that. So in `loadIR` it treats the catch as completing normally and requires the trailing `return null`. That return can never run. It also suggests to readers that `loadIR` might hand back null, and it hides what happens if the helper were ever changed to return.

The usual fix is to have the helper's return type be an unchecked throwable and write `throw sneakyThrow(t)` at each call site. Then both the static initializer's catch and `loadIR` visibly end in a throw, and the dead return can go. I probably need to check that `sneakyThrow`'s signature returns a RuntimeException-like type, or `throw` won't compile. The `record_` class does the same with `rethrow`, and other generated wrappers likely need it too. A test should confirm that a decoding failure propagates the original throwable unchanged rather than a null scope.